In the account-list loader in app.ui.forms, the cash account type is imported under the alias AccountSelection. The alias hides the real domain type and suggests a separate selection concept. References should use CashAccount directly so readers see plainly which type the loader works with.

Right now the file imports id.nordeto.konveksi.data.CashAccount under the alias AccountSelection. The private accountListLoader uses that alias for its selection parameter and inside the MutableState type of selectedAccount. The alias adds nothing. It is the same type, but the name makes it look like a wrapper or a UI-only selection model, and searches for CashAccount usages miss these spots. I want to import CashAccount plainly and write that name in both places.

Since the alias is only local to this file, nothing outside should break. Callers still pass CashAccount values and MutableState<CashAccount?> as before. Any other use of AccountSelection further down in the file still needs a look, because every one of them has to become CashAccount or the file will not compile. The check is a clean build and the existing behaviour of the loader. No new test is warranted for a rename that changes no behaviour.